In the junk cleaner screen, if I tap stop during a scan and then choose to continue, the scan finishes right away and the interstitial appears, even if the scan had time left. Also, items found while the stop dialog is open can make the list and what is displayed disagree. Continuing should resume the scan, which should end only when it would have ended anyway.

Today the stop dialog sets isScanCancelled while it is open. The continue path posts a delayed callback that clears isScanning whenever isScanCancelled is false and, unless the activity is finishing or destroyed, also cancels and purges scanTimer and shows the interstitial. That happens regardless of whether the scan's own scheduled end has been reached, so continuing cuts the scan short. Separately, the item-adding code always calls junkItems.add but only calls notifyItemInserted when not cancelled. While the dialog is open, the list grows without the adapter being told, which probably leads to inconsistent rows or adapter errors later.

I'll record, in the scheduled scan-end callback, whether that end was skipped because the dialog was open: a new flag takes the value of isScanCancelled at that moment. The continue callback then finishes the scan only if that flag is set. Otherwise the scan keeps running and the original end callback finishes it normally. Because the flag is reassigned when the end fires, no separate reset is needed. I'll also move the junkItems.add inside the not-cancelled check so the list and adapter stay in step. A test should pin down three things: continuing before the scheduled end leaves the scan running, continuing after a skipped end finishes it and shows the ad once, and the adapter's item count matches junkItems after a stop/continue cycle.